The row-reading methods on our settings and uploaded-file cursors are called `getWindow()`, which sounds like Android's `CursorWindow` accessor and hides what they really return. Readers misjudge these calls. The names should say that the current row becomes a domain object. The misleading `pathColumn` field, which actually holds the md5 column, should also be renamed.

In `PreferenceStore.SettingsCursor`, `getWindow()` builds an anonymous `SettingsRow` whose getters read the SCOPE, NAME and VALUE columns. `resolveItem()` and `refreshRow` call it. `UploadedFileCursor.getWindow()` likewise builds an `UploadedFileInfo`. Neither one returns a window. The name collides with the familiar `CursorWindow` concept, so a reader could think these calls expose raw cursor memory. I am renaming them to `toSettingsRow()` and `toUploadedFileInfo()`, which match their return types. I prefer that to a single generic name, because `readRow()` and `resolveItem()` already serve as the generic hooks and simply delegate.

This is a pure rename with no change in behavior. Every caller has to move with it: `refreshRow`, `resolveItem`, `readRow`, and `FirstStartSettingsSync.toValues`. Any other caller in the project still needs a look, probably by searching for `getWindow(`. While I'm in `UploadedFileCursor`, I'll rename `pathColumn` to `md5Column`, since it is looked up from "md5". Existing tests that map cursor rows to objects should keep passing unchanged.